When the "Download Unofficial Parts" button is pressed and the download fails, for example because the server cannot be reached, the tool still reports "Status: Done with Task". It also unpacks whatever ldrawunf.zip is already sitting in the update folder into the library. A stale archive from an earlier run can then overwrite current parts without warning. A failed download should tell the user that it could not download, and it should leave the library untouched. Only a successful download should be extracted.

In LDrawInterface, downloadUnOfficialParts calls getBinaryFile and ignores its result, so it returns true whenever the URL parses. ManagePanel's downloadUnofficialParts then ignores even that value. It always goes on to extract config.updateFolder + "ldrawunf.zip" into config.ldrawDir, and the button handler always sets "Status: Done with Task". A leftover archive from an earlier run is therefore unpacked whenever a new download fails.

I'll fix this at both levels. downloadUnOfficialParts should return true only when getBinaryFile reports success. I'm assuming its existing fall-through returns false, which I still need to check. ManagePanel's helper becomes boolean: on failure it sets "Unable to Download" and returns before extracting. The action listener sets "Done with Task" only on success, so the failure message isn't overwritten, and it still logs "Done" either way. I could delete the old zip before downloading instead, but that would throw away a file the user might want, and it wouldn't fix the misleading status. Checking the result is the more direct fix. I should also confirm that getBinaryFile does not leave a partial file that counts as success.

For the test, I'll plant an old ldrawunf.zip in UPDATE_FILES containing parts/3623.dat. To force a connection failure, I'll point https.proxyPort at a port from a ServerSocket that is opened and then closed, and restore the port in a finally block. To read the label, the panel has to be built with a shared JLabel field rather than a throwaway one. The test asserts that the label reads "Unable to Download" and that parts/3623.dat was not created in the library.